When the install referrer callback gets a response code other than 0, 1 or 2, it does nothing. No failure is reported and the client is never released. Any unexpected code should count as a failure and release the client. Also, the background thread made for each callback should not linger after its work is done.

Right now onReferrerResult creates a new single-thread executor and submits a Runnable that switches on responseCode. Case 0 is handled as success. Cases 1 and 2 call AppRuntime.reportFailure and AppRuntime.release(client). The default branch just breaks, and the comment even says it leaves the client unreleased. So an unknown code leaks the client and reports no outcome. I'll make the default branch do what the failure cases do: report the failure with startTimeMillis and release the client. I'll update the comment to match. I'm choosing this over ignoring unknown codes because a future or undocumented code should still end the flow cleanly.

The executor is also a problem. It is never shut down, so every callback can leave an idle, non-daemon worker thread behind. I'll keep the executor in a local and call shutdown right after submit. That still lets the submitted task run to completion. A test should pass an unexpected code such as 3 and check that both reportFailure and release run. It should also check that codes 0, 1 and 2 behave as before.